The "show profile" action in the main header does nothing today: clicking it opens no view of the logged-in player's own profile. It should open the player's profile in a separate window owned by the main window, the same profile view used for other players, and it should do nothing harmless if no player is logged in yet. Separately, the header's name label shows only the bare username. Once the own profile has been loaded and a clan is known, the label should show the clan tag in brackets before the name, so players see their clan membership at a glance.

At present onShowProfile in MainEtherealController has an empty body. The header's profileNameLabel is bound through JavaFxUtil.addAndTriggerListener on playerService.currentPlayerProperty(), so it only ever shows player.getUsername(), or an empty string when there is no player. Nothing in this controller reacts when richer profile data, such as the clan, arrives later. For the button, I'll fetch playerService.getCurrentPlayer() and return early if it's null. Otherwise I'll load theme/user_info_window.fxml through uiService as a PlayerInfoWindowController, give it the player and mainRoot.getScene().getWindow() as owner, and call show(). That reuses the existing profile hub instead of building a second own-profile view in the main screen, and owning the stage keeps it tied to the main window.

For the clan tag I could try to watch a clan property on the current player, but the clan is only known once the own profile has been fetched. So the cleaner signal is the PlayerProfileUpdatedEvent on the Guava EventBus. I'll inject the EventBus, register the controller during initialization, and add a @Subscribe handler. The event may arrive off the FX thread, so the handler goes through JavaFxUtil.runLater. Inside it, I check that the event's player equals the current player, so that a stale event or another player's profile doesn't overwrite the label. Then I write "[clan] username", or just the username when getClan() is null.

One edge case: the currentPlayerProperty listener still fires on a player change and resets the label to the bare username. The tag then reappears only when a new event arrives, which is probably acceptable. Also, the controller is registered but never unregistered, which still needs a look if the view can be torn down. Tests should pin down three things: the null-player early return, the label format with and without a clan, and that events for a non-current player are ignored.